The MainActivity tests start activities through Robolectric and never destroy them. Their fragments probably stay registered on the EventBus after each test ends, so events posted in later tests, including tests in other classes, can reach pages that should already be gone. We want every activity a test opens to be torn down when that test finishes. Separately, nothing checks that once the application starts, log output goes to a file in the app's external cache folder. We want a test that shows a logged message ends up in that file.

Every test in MainActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity past resumed. The tip-dialog test opens two MainActivity instances, and the FlashDownloadActivity test opens a third kind. Each one hosts pages that, judging by the PageChangeEvent and FlashChangeBadgeEvent imports, talk over EventBus. They probably unregister only when destroyed. Robolectric reuses the EventBus default instance within a run, so stale subscribers from earlier tests may receive events meant for new ones. MineJobsTest and DownloadJobsTest guard against this with an @After that destroys their controllers, and this class should do the same.

I want one place that creates activities and remembers their controllers. The code already repeats the same buildActivity/setup chain in each test. The clearest option is a generic launch(type, intent) helper: it takes the class and an optional Intent, calls setup, adds the controller to a list, and returns the activity. Passing a null intent to buildActivity matches the existing calls that have no intent, so the MainActivity tests only need their construction line swapped. An @After then destroys every controller in the list. I could also keep a single nullable controller field, as DownloadJobsTest does, but the tip-dialog test opens two activities, so a list is needed. MineJobsTest calls pause().stop() before destroy, while DownloadJobsTest chains pause().stop().destroy() through a nullable. For these tests, calling destroy alone is enough to remove the pages from the EventBus, and destroy is what matters here.

An edge case: the tip-dialog test presses back and checks that the activity is not finishing. Destroying it afterwards is fine. If a test ever lets an activity finish on its own, calling destroy again on that controller may need another look, but nothing here does that yet. @After runs even when assertions fail, so a failing test still cleans up.

For logging, MyApplication.onCreate presumably configures LogUtils to also write to a file. The test should pin down both parts of that behavior: where the file lives and whether messages reach it. Robolectric reports external storage as not mounted by default, so I first set the state to MEDIA_MOUNTED through ShadowEnvironment. Then I run onCreate again on the runtime application, because the setup I care about depends on that state. Next I log a recognisable string with LogUtils.d and read the file from LogUtils.getLog2FileConfig().logFile. The test asserts that the file's parent equals PathUtils.getExternalAppCachePath() and that its text contains the string. This needs the file write to finish before the read. If the logger writes on a background thread, the assertion may need a wait, and I will check that when running it.

The application code may also need to change so that logs go to the external cache path. That falls outside this test file and still needs checking in MyApplication.